On the empty-map robot screen, pressing and holding a direction arrow on the control pad while the robot has gone offline should show the usual "robot is offline" dialog. Today the held arrow's repeated commands seem to fail when the robot is offline, and the app can crash instead of telling the user. The user should see the offline dialog and the app should stay up, so they know why the robot is not moving.

My reading is that the arrow pad sends a move command when an arrow goes down and keeps sending it while it is held, with the repeats driven by a timer. The repeat probably runs on the timer's own thread, not the main thread. When the robot is offline, the offline branch probably tries to show the dialog straight from that thread. Android only lets the main thread touch views, so the app crashes instead of showing the dialog. The fix belongs in the activity, not the test. I want the offline check and the dialog to run on the main thread, for example by posting to a handler or using runOnUiThread. I would rather do that than drop the repeat timer, because held-arrow repeats are the behaviour users rely on. I still need to confirm in the activity exactly where the repeat runs and where the dialog is shown.

The test has to reproduce the real sequence. First it binds a robot that is standing by (workState "2") with current firmware, so the pad opens and no upgrade prompt gets in the way. Next it opens the pad and takes the robot offline. It then waits until text_robot_state reads COM_Offline, so the screen already knows the robot is offline. After that it sends an ACTION_DOWN to view_top and holds it for about three seconds so the timer repeats. The test then checks that dialog_selection appears with CL_RobotIsOffine and includes the screen log if it fails. Finally it sends ACTION_UP so the timer stops.